The onTagClick handler in MyFootprintActivity names its second parameter `str`. That says nothing about what the value is: the label of the tapped menu item. Rename it so the routing logic reads clearly. Behaviour should stay exactly the same.

onTagClick gets a view and a string. If either is null it does nothing. Otherwise it compares the string against "register_visit", "my_visitors" and "my_visits". The first calls openVisitors. The second starts MyVisitorsActivity with edit_mode_key set to true. The third starts MyVisitsActivity. The comment already explains that each menu label comes back as the tag, but the parameter is called `str`, so the name and the comment don't line up. Renaming it to `tag` fixes that.

This is purely a rename of a local parameter. Java parameter names are not part of the method signature, so the TagClick interface and anything that calls onTagClick are unaffected and nothing else needs editing. I will leave the null guard, the string literals, the comparison order and the bundle contents as they are. An existing test, if there is one, that checks each label launches the right screen and that a null view or tag does nothing should still pass without changes.